When the WarningFragment dialog is open and the device is rotated, or some other configuration change happens, the close listener fires as if the user had dismissed the dialog. Callers then run close logic even though the dialog is recreated. Only real user dismissals should notify the listener.

Right now onDismiss calls super and then always invokes onCloseFragmentListener. That is meant to catch every dismissal path: the button, the back image, or a cancel. The trouble is that onDismiss also runs when the activity tears the dialog down for a configuration change. The listener can't tell that apart from a user closing it, so whatever the caller does on close runs too early while the dialog is about to come back. I'll guard the invocation with activity?.isChangingConfigurations. I'm using != true so that a null activity still reports the dismissal instead of swallowing it.

Keeping the check inside onDismiss preserves the single central hook. Moving it into each button handler would scatter the logic and miss cancel. The class doc and the inline comment need to mention the exception.

A test should pin down three things:
- Dismissing via the button fires the listener once.
- Recreating the activity while the dialog is shown does not fire it.
- Cancelling still fires it.